The SDK's error codes and messages are written out as bare literals in every ad type: the timeout failure (200004, "time out.") and the ad-info failure (200003, "get ad info error."), plus others elsewhere. They are repeated across interstitial, native, splash, banner and video code. Callers rely on these codes, so they need one shared definition that every ad type reports the same way and that stays easy to audit.

In InterstitialAD, the CountDownTimer's onFinish logs and reports onFailed(7, new AdError(200004, "time out.")) and then nulls the listener. The background thread calls handleAdReqError(200003, "get ad info error.") when createDelegates() fails. The same pairs are copied into NativeAD, SplashAD, BannerAD, the video classes and the base delegates. RewardVideoAD and FullscreenVideoAD both use 200007 with "RewardVideoAD's activity null." Nothing ties a code to its message, so a typo in one copy would silently change what a caller sees. I'll add a central ADConstants.Error holder with TIME_OUT, AD_INFO_ERROR and their _STR messages and reference it everywhere, instead of adding per-class static fields, which would just move the duplication.

Values must stay exactly the same: 200004/"time out." and 200003/"get ad info error.", and the adapter index 7 passed to onFailed stays as it is. The delegate that reports the code as a string needs String.valueOf so it still sends "200003". Each touched file needs the import. A test should check that a timeout still gives code 200004 with "time out.", that a failed createDelegates still gives 200003, and that no callback arrives after the timeout.